When a refresh response arrives with no list, the bank account details screen ends up holding a null list. A later load-more or adapter update can then crash. On refresh, an empty or missing list should show as an empty list, and paging should keep working.

In three refresh branches of BackAccountDetilsListFragment, mList is set directly to data.getList() and then passed to mAdapter.setData. The comments say later load-more calls append into that same object. One of the branches also hands the new reference to the left and right adapters. If the server omits the list, mList becomes null, and any append on a later page probably throws. Anything else that iterates or sizes mList is exposed too, depending on how setData handles null. I still need to check that.

Replacing null with a new ArrayList at the point of assignment keeps the comments true. mList is still the response's own object whenever one exists, and it is a fresh empty list otherwise, so appends and the shared adapter references stay consistent. Guarding inside each adapter would leave the fragment's own appends exposed. A test should feed a refresh response whose list is null, then a load-more, and check that nothing crashes and the rows show.